The full-screen dialog base class always inflates its layout edge to edge. A dialog whose header sits at the top of the screen ends up under the status bar, and every subclass has to fix that by hand. Dialogs need a simple way to keep their top content below the status bar. They also need a null-safe way to look up views from the dialog's root view, as the Kotlin fragment base already allows.

Right now onCreateView in BaseDialog just inflates getContentLayoutId() and returns the view. Nothing reserves space for the status bar, so a dialog's top bar can be covered. I'll add an overridable hook that returns the id of the view needing a status-bar offset. It defaults to 0, meaning "none". When the hook returns non-zero, I pass the inflated view, that id and requireActivity() to ZssStatusBarUtil.setMarginForTopLayout. I use a hook rather than having each subclass call the util in initView because it mirrors the existing getContentLayoutId pattern and leaves dialogs that don't opt in exactly as they are. I still need to check how setMarginForTopLayout behaves if the id isn't in the inflated tree.

I'm also adding findCachedView, which returns null when getView() is null instead of throwing. That matches BaseFragment2's helper, which I'm making open. The shared-poster code in FreeBuyFragment is probably being reworked alongside this. A test should check two things: a dialog returning 0 gets no margin change, and one returning a real id gets the status-bar margin applied. findCachedView should return null before the view exists.